In FcmRegistrationProvider, the fields that hold the flags and config-keys providers are named listenerProvider and callbackProvider. The constructor parameters carry the same names. Nothing about flags or config keys shows in those names, so anyone reading the wiring for FcmRegistrationManager can mistake what each dependency is. The names should match the types they hold, and behaviour should stay exactly as it is.

The class keeps four javax.inject.Provider fields and passes each one's get() result to the FcmRegistrationManager constructor in a fixed order: context, flags, contract, config keys. The types are right. The field holding InfoProviders.Flags is called listenerProvider, though, and the one holding InfoProviders.ConfigKeys is called callbackProvider. The constructor parameters use the same names, even though their declared types are FlagsProvider and ConfigKeysProvider. A comment in get() stresses that argument position decides which constructor slot each value fills. With names that point nowhere, it is easy to swap two of them by accident and never notice. I plan to rename both fields and parameters to flagsProvider and configKeysProvider, matching contextProvider and contractProvider, which already follow that pattern.

This is a rename only. Types, argument order and the order of calls in get() all stay the same. The fields are public, so any outside code that reads listenerProvider or callbackProvider directly would stop compiling. That probably doesn't happen, but I will search the project before relying on it. Because behaviour doesn't change, no new test logic is needed. A test that builds the provider with stub providers and checks that each manager constructor slot gets the matching value would still be useful. Such a test would catch any future swap that the new names are meant to discourage.